The self-care home tab misbehaves for accounts other than the seeded test number. When a new number on our network signs in, the header should show the user's name with the rank on the line below it, and the rank's name should appear only once (for example "Bronze member"). When the number belongs to another network, the balance-notification setting must not leave its label behind in quick settings once its switch is hidden. Each data or roaming switch should show what the server reports once its status check returns. The "Self care" and "Services" titles should sit above their tiles.

Right now the self-care tests only open the tab as whatever account the app starts with. They open it through `openSelfCareTab`, which picks the tab, idles the looper and waits for at least seven rows. Nothing drives a fresh sign-in, so the header's name and rank for a new number go unchecked. So does the quick-settings panel for a number outside our network. The row titles are not checked either. `SCHomeRoamingHolder` sets `switchPermanentNoti` to GONE when the balance notification does not apply, but the switch shares a row with its label. The row stays visible, so a lone label is left with nothing beside it. The fix in the holder is to give the switch's parent the same visibility as the switch after that branch. I could hide the label by its own id instead, but that would break the moment the row gains another child. Tying the parent to the switch keeps the whole row in step.

For the tests I want a real sign-in rather than a stubbed account. I'll split `openSelfCareTab` so that `selfCareList` only switches to the tab, idles the looper and returns the fragment's recycler. Tests that need seven rows keep the waiting wrapper. A `signIn` helper goes through the login server's calls: get the OTP, read it back from the SMS endpoint, validate it for an access token. It then stores a `ReengAccount` whose jid is "+95" plus the number without its leading zero, along with the given name. The helper has to wipe what an earlier test left behind: `AccountBalanceManager`'s cache, the rank cached by `SCUtils.setNewRank(null)`, sticky EventBus events, and the saved msisdn and item list in prefs. Otherwise the header could show another account's rank. Each test builds its number from `System.nanoTime()` so runs don't collide on the server.

For the header test the rank text first shows the plain `sc_member` string, so I wait until it changes. Then I assert it equals "Bronze " followed by `sc_member` exactly once, which catches the name being doubled. After a layout pass the name should read "Ko Ko", and the rank's top should be at or below the name's bottom.

The switch test is the delicate one. The panel opens on a click of `iv_show_or_hide_quick_settings` and fires status checks asynchronously. Reading the switches before those land would be meaningless. I'll reach the static `requestQueue` in `WSSCRestful` by reflection. I'll attach a `RequestEventListener` that counts REQUEST_FINISHED events for URLs containing "check-status", and wait for at least five, one per switch. The listener is removed in a finally block. Then the balance-notification row's parent must be GONE, and the A, B, E, R data switches and roaming must all be unchecked, since the server holds nothing on for this number.

For titles, a helper walks the rows of a given view type. It finds the row's own `tvTitle` child, not a tile's. It checks the text and that its bottom is no lower than the top of the row's `rv`. I'll call it for types 6 and 7 in the existing home test.

Other tests are affected. `SelfCareTilesTest.quickSettingsActOnThePickedNumberFromTheStart` relies on the balance notification being present. Because the new sign-in tests replace the stored account, it should probably set an operator-number account itself first. Video tests elsewhere change their expected short counts alongside server data. That is unrelated to this fix, though it still needs a look.